On the yoga household list screen, the fields that hold the yoga options and the yoga questions are named pendingHouseHolds and selectedHouseHolds. The names say nothing about what the fields actually hold, which makes the code that fills, clears and saves them easy to misread. They should be renamed to match their contents.

In YogaHouseHoldListActivity, pendingHouseHolds is typed as a list of YogaOptions, and selectedHouseHolds as a list of YogaQuestions. ApiResponseHandler fills them from getOptionsList and getQuestionsList. OfflineSyncTask clears them and then reloads them from the yoga DAO. MultiClickListener passes them into the YogaHouseHoldListResponse constructor, which is then stored through SessionManager's preferences. Nothing is broken, but a reader would expect household rows, and the two names are easy to swap. So I am renaming them to yogaOptions and yogaQuestions. Both stay @JvmField so the Java callers keep using plain field access.

The rename has to reach every Java site that touches these fields. If one is missed, the build breaks, so no stale use can survive. I need to keep the argument order into YogaHouseHoldListResponse exactly as it is: options second, questions third. I am also tidying the reason and member id lists in ApiResponseHandler to reasonIdList and memberIdList, and the activity that declares those still needs a look. Behaviour stays the same, so a compile plus a check that the saved response still round-trips is enough.